Our data-binding classes override their base-class methods under opaque names: I, P, k, k0 and e0. That makes them hard to read and maintain, and the comments refer to those names. They should use the standard, meaningful lifecycle names so the binding behaviour is clear to anyone reading them.

In HelpRankBinding the constructor tags the root FrameLayout and then calls P(). P() sets mDirtyFlags to 1 under the lock and calls k0(). I() reports whether flags remain, and k() only clears them. In other words these are invalidateAll, requestRebind, hasPendingBindings and executeBindings under unclear names, and the comment in P() even mentions I(). Every sibling binding (ChatInputBinding, DanMuPageBinding, TopBarBindingImpl, AiSearchBinding2 and the rest) uses the same names. The rename has to happen in all of them, and in the shared base class, so that each @Override still matches something. Where e0 exists it becomes onFieldChange.

I keep the behaviour as it is. I only rename and bring the comments in line with the new names; the flag values and locking are untouched. I still need to check the other callers of these methods. TopBarBindingImpl's comment still says "k()" and should probably be updated too. A test should confirm that after construction and a rebind, hasPendingBindings() returns false.